The scraper's site address is hard-coded as a full literal in every screen that fetches pages: languages, universities, subjects, course details, the slider and more. Changing the host or scheme means editing each copy and risks missing one. The address should be defined once and shared by every scraping call.

Right now EmptyFragment's background runnable calls Jsoup.connect with the complete languages URL written out in full. The other fetchers do the same: some use a full literal, and others concatenate a literal host with a relative url, some adding a "?page=" suffix. I'll add a single SITE_URL constant to the existing Utils package. Each caller then builds its request from that constant plus the path it already uses. For EmptyFragment the path is "/languages". This keeps the existing selectors and paths untouched and changes only where the host comes from.

SITE_URL must not end in a slash, because callers append paths that begin with "/". That includes BaseSliderFragment, which appends just "/".

While in UniversityDetailsActivity, I'll move the first callTop50Courses call after the model and adapter are created. Otherwise the first page could be requested before the objects it fills exist.

A test should check that each screen's request URL comes out the same as the old literal.